The comment popup item only carries part of what the comment popup and the comment editor need about the video. Title, cover, uploader, input hint, entry point, video and CP type, account and source ids, share link, sensitivity and political flags, comment strategy and status, and basic display state (visible, private, editable, downloadable, encoding) are missing. Callers cannot hand them over, and anything set outside the parcelled fields is lost when the item goes through a Parcel. The item should carry all of this and come back intact after parcelling, so that comment screens and their reports have the full video context.

`CommentPopupViewItem` is a `Parcelable`. `writeToParcel` writes its fields in a fixed order, ending with `extraThirteen`, `extraFourteen` and `extraFifteen`. The `Parcel` constructor reads them back in the same order. The popup now needs much more video context: display title and cover, uploader and up ids and sources, input hint, entrance, video and CP type, share URL, sensitivity, political and offline flags, comment strategy and status, and some display attributes. The item has no field for any of this. Whatever a caller might attach outside the parcelled set would disappear once the item crosses a Bundle.

I want each piece as its own named public field, not squeezed into the generic `extraXxx` slots. Those slots already make the class hard to read. Reusing them for dozens of unrelated values would make every caller depend on knowing which number means what. I also considered embedding an `OnlineVideoCopy`. That class is growing its own appended fields in the same way (`dataVersion`, cover URLs, `isDownloadable`, `isPrivate`, `rank`, `region`, `playerType` after `frameRate`). But the popup needs values that belong to the comment context, such as entrance, scene id and comment strategy, not to the video copy. So flat fields on the item fit better.

The main risk is the parcel order. The reads have to mirror the writes exactly. A single slip shifts every later field, and a string or int gets misread silently. So I append the new fields strictly after `extraFifteen` in both `writeToParcel` and the constructor, in the same sequence, and the existing order stays untouched. Booleans go through `writeByte`/`readByte() != 0`, matching the usual idiom, and strings use `writeString`, which handles null. A Parcel is only read back by the same build of the app, so appending raises no cross-version concern.

`isVisible` defaults to true. The no-argument constructor keeps that default for callers that never set it. The `Parcel` constructor overwrites it with the byte that was written from the field. So a default item comes back visible, and an item explicitly marked invisible stays invisible. I must not treat a zero byte as "unset": the parcel always carries the real value.

Outside this class, the code that builds the item has to fill the new fields. The popup and the edit dialog have to read them. The edit arguments carry `uploaderId`, `shareUrl`, `hostFirstVideo`, `commentStrategy`, `sensitiveLevel`, `political` and `realCpSource`, and these probably come from this item. The content-type helper takes an offline flag, which `isOffline` would probably supply. Whether any other path still builds the item without the new fields needs a look.

A test should build an item with every new field set to a non-default value, including `isVisible` false and some strings null. It should write the item to a Parcel, reset the position, recreate it through `CREATOR`, and compare each field. It should also check that `extraThirteen` through `extraFifteen` still read correctly, which proves nothing before them shifted. A second case should round-trip a fresh item and confirm `isVisible` stays true. Checking that the read ends exactly at the data size would catch a missing or extra read.